Several request paths, including the reward report and the deeplink-success tracking in the click handler, fetch the shared Gson instance into a local that is never used. The pointless lookups and imports clutter the code and trigger unused-variable warnings. They should go, with network behaviour staying exactly as it is.

In RewardReporter the reporting method builds the sendReward URL, assigns GsonHolder.GSON to a local gson, then creates an HttpRequest and sets its onSuccess callback. Nothing in those lines reads gson, so the assignment does nothing. The same dead local sits inside the deeplink-success loop in ClickHandler. I will delete the local and the GsonHolder import in both places. I will not wire the instance into the request, since the request takes only a URL and callbacks. I am keeping the com.google.gson.Gson import in RewardReporter for now. It is probably still used elsewhere in that class, but I need to check that so it does not become an unused import. In ClickHandler that import goes along with the local.

GsonHolder itself stays. Other classes likely still use it, and removing it would be a separate decision. Reading a static field has no side effects worth keeping, so the URL, request construction and callbacks stay the same. There is no new behaviour to pin down in a test. The check is that the project compiles and that the existing reward-report and deeplink-tracking paths still send their requests.